The About screen in AboutUsScene no longer compiles against the shared helpers. Two calls no longer match their current signatures: the rounded-corner icon loader and the named argument to pushScene. They need to be brought back into line so the module builds. The icon should still show with 8 dp rounded corners, and the agreement screen should still open with its bundle.

Right now the scene sets ivAppIcon directly and then calls roundedCornersImgLoader as an extension on the Drawable from AppUtils.getAppIcon(). It passes the image view and a radius of ConvertUtils.dp2px(8f). Later, when it opens AgreementScene, it calls pushScene with a named argument, requestData = bundle. Both calls assume a helper shape that the shared code probably no longer offers. The loader now looks like a plain function that takes the drawable first. The bundle parameter of pushScene probably has a different name or sits in a different position. The cause needs checking against the declarations.

The fix is to call roundedCornersImgLoader(icon, view, radius), keeping the same drawable, view and 8 dp radius. I would pass the bundle positionally, which avoids depending on the parameter name. I still need to confirm that the second positional parameter of pushScene really is the request bundle, so the agreement data is not silently routed into some other argument. I would also look for other callers that use either old form. A test, or a manual check, should confirm that the icon still renders rounded and that AgreementScene receives the bundle's agreement data.